The album menu's list content builder refers to one of its row items through a class named ItemContentLambda3. The name says nothing about what the row is, so anyone reading or debugging the menu has to open the class to find out. The row should be easy to identify by its name, and the menu must behave and look exactly as it does now.

Inside the album branch, LazyListContentBuilder adds its items in a fixed order. First come the header and a LazyItemContent3 item, then a SpacerLambda. After that comes the ItemContentLambda3 item, built with pagerState, onAction, dragState, contentScope, scrollState, selectionState, pressState, measureState, the haptic request state and a trailing kind of 0. The "View artist" entry and the EmptyStateLambda item follow it. The opaque name is the only problem, and I'm fixing it as part of a wider sweep that gives lambda classes meaningful names, such as ArtistHeaderItem, ArtistPickerRow and QueueRowContent. The row is probably the album's download menu entry, so I'm naming it AlbumDownloadMenuItem.

This is a pure rename. The constructor arguments, the trailing 0, the item's position and the ComposableLambda key 902334421 all stay the same, because that key identifies the lambda in the slot table and changing it would discard remembered state. The trailing argument suggests the class has other kinds. I still need to check every other call site that uses it with a different kind. If those kinds aren't download-related, the new name would mislead, and the class should be split or given a broader name. The class file and its declaration have to be renamed along with this call site. The test is simply that the project builds and the album menu renders the same items in the same order.